Tapping a push notification does nothing once the user has left the app. If the process is still alive after the user backs out of every screen, a tap on a new notification just closes the notification's pass-through screen and nothing opens. The app should treat itself as "running" only while at least one of its screens actually exists. A tap while a screen is up should keep bringing the app forward without opening anything new. A tap after the last screen is gone should open the app again through the usual entry flow.

Today MacawActivity.onCreate injects the screen and sets MacawApplication.launched to true, and nothing ever sets it back. The old test shows how the notification tap depends on that flag. When DummyActivity is opened from the tap intent with launched false, it starts DelegateActivity and finishes. With launched true, it starts nothing and finishes. Because the flag only ever goes one way, it means "a screen was created at some point in this process", not "a screen exists now". After the user backs out of the main screen, the process can linger with the flag still true, and the next tap opens nothing.

The obvious fix is to clear the flag in onDestroy, but that is wrong whenever screens overlap. DelegateActivity starts MainActivity and finishes, and the new screen is created before the old one is destroyed. A plain reset in the delegate's onDestroy would then mark the app as not launched while MainActivity is on screen. So I want a private static counter in MacawActivity. onCreate increments it and onDestroy decrements it, and launched is derived from whether the count is above zero. That covers any number of stacked screens. A configuration change that destroys and recreates a screen briefly drops the count and then raises it again, which is fine. The counter only counts MacawActivity subclasses, so I should check that every app screen, probably DelegateActivity too, extends it.

The test needs some care because statics outlive a single test in the same JVM. Setting MacawApplication.launched by hand, as the old test did, no longer describes the state, since the counter would overwrite it. Instead the test resets the private instances field to zero through reflection.

The flow I want to pin down after the notification is posted and tapped goes like this. First, build DelegateActivity with no screens alive and check that it starts MainActivity. Then build MainActivity from that intent, confirm the delegate is finishing, and destroy it. With only the main screen left, opening DummyActivity from the tap intent should start nothing. After finishing and destroying the main screen, the same tap should start DelegateActivity again. In every case the dummy screen itself must be finishing, so a small helper that opens it and returns what it started keeps the two checks short. The test name should also change, because the rule is now "opens the app once no screen is left" rather than "unless running".